The notebook screen test for an unreachable attendance server checks two triggers, opening a month's mathematics records and changing the section, one after the other on the same screen. The second check therefore depends on whatever the first left behind, so it may not prove that the section change alone reports the error. Each trigger should be verified independently on a freshly started screen.

Right now the test points WebService.UpdateAttendanceurl at the server, starts Notebook_Activity, waits until the month spinner has more than one entry, and makes the server unreachable. It then calls showMathematicsOf for the current month and expects an error. After resetting ShadowToast, it sets spinner_sectionhome to position 1 on that same activity and expects another error. The section check runs on an activity that has already failed once, possibly with a dialog, pending request or changed selection still around. That state could produce the toast or suppress it. Either way the result says little about the section change on its own.

I will run the scenario twice in a loop, redoing the whole setup each time: URL, toast reset, a new activity, the wait, and the unreachable server. On the first pass only the section is changed; on the second only showMathematicsOf runs. Each pass then asserts errorShown. This keeps one test method and the shared setup without duplicating it. The test should pin down that each path, started from a clean activity, reports its own error after the server goes away.